The word detail screen breaks when Recents cannot be used. If Android brings the screen back with a saved Recents position after the Recents list has been emptied, for example because the user cleared it, the screen fails instead of showing the word that was opened. If reading Recents fails altogether, the screen has no page to show. In both cases the user should simply see the entry they opened. A saved position should only be used when Recents actually has entries. A Robolectric test should cover the emptied-Recents restore.

In onCreate, DetailActivity reads Recents from TranslationStore into recents. On an IOException recents stays null. The next step checks only that savedInstanceState is non-null and that the saved "com.mibetia.dict.RECENTS_IDX" is not -1. If both hold, it clamps currentIndex to recents.size() - 1. When recents is null, that call throws. When Recents is empty, the clamp yields -1, and looking that position up afterwards probably fails as well. recordRecent also does nothing when recents is null. That leaves the pager, whose pages are defined as the recents entries by list index, with no list behind it.

The first fix is to take the saved-index branch only when recents is non-null and non-empty. Otherwise the code falls through to the intent path, which opens the entry from WORD_IDX and WORD_LANG. I prefer this to guarding the clamp with a special case for size zero. A saved index into an empty list means nothing, and the intent still says which word was opened, so it is the right source. With at least one entry, the existing clamp stays correct, for example a saved 7 with 5 entries still shows index 4.

The second fix covers a failed read. Instead of leaving recents null, recordRecent gets an else branch that sets recents to Collections.singletonList(initial), so the opened entry is the only page. That keeps the PageProvider contract intact without a null check in every page lookup. The catch: singletonList cannot be changed. I still need to check that nothing later adds to or removes from recents in place rather than reading it back from the store. If something does, the fallback would need a mutable list. The field's doc comment and the comments in onCreate and on recordRecent also need to describe the new behaviour.

The test opens an entry and then removes it from Recents so the list is empty. It then reopens the activity with a Bundle holding RECENTS_IDX 0 and asserts that the first line of the current detail view is "der Garten". That needs an open overload in the test that passes a saved state to setup. The failed-read path is harder to trigger and is probably worth a separate look.